In a store that sells by branch, confirming a branch in the start sheet keeps the pick and tells the store, but the home stays as it was. It should reload for the chosen branch: fetch its sections under that branch and show the branch name in the title.

Right now the onScopeSelected callback in HomePageFragment only sets homeFragment.selectedScope. The old comment there says the stored selected scope is not written by this callback. The sheet stores the pick and the store learns it, which BranchPickTest already checks through the scopes endpoint. Nothing tells the home that its scope changed, so the cart, the store data and the branch title stay on whatever loaded before. The home already has an onScopeChanged path that takes a ScopeChangedEvent. Rather than write a second reload path, I'll call it from the callback inside lifecycleScope with ScopeChangedEvent(true, false, false). I'm inferring the flag meanings, so they still need a check against the event's definition.

The test should pin down the visible result. After the pick, component/list must be requested again with scope "3", and the toolbar's location title must end with "Dammam branch". I'll wait for both, because the reload is asynchronous. The class doc should also say the home reloads.